In `BaseRequest.execute`, the background scheduler is written with its full package path while the main-thread scheduler next to it uses a short imported name. The call should read consistently and more cleanly. This is only a readability cleanup, and request execution must behave exactly as it does now.

Right now `execute` builds an `Observable` from a `SubscribeTask`. It subscribes on `io.reactivex.schedulers.Schedulers.io()`, spelled out in full, then observes on `AndroidSchedulers.mainThread()` and hands results to a `ResultObserver`. `AndroidSchedulers` is already imported, so the one fully qualified name stands out and makes the chain harder to scan. I'll import `io.reactivex.schedulers.Schedulers` with the other RxJava imports and shorten the call to `Schedulers.io()`.

I need to check that nothing else in the file is already called `Schedulers`, because a clash is the usual reason for writing a full name. Since the call sits inside an abstract class that subclasses extend, I'll also make sure the file still compiles. The thread behaviour stays the same: work runs on the IO scheduler and results arrive on the main thread. No test should need to change. A build passing is the real check.